When the user leaves the forgot sign/login password screen while the 60-second verification-code countdown is still running, the countdown keeps going in the background. It keeps updating views on a screen that no longer exists. It should stop when the screen closes.

Today the success callback of the send-code request creates a TimeCountPhone as a local variable, with 60 * 1000 total and a 1000 interval, bound to tv_show and tv_send_code, and starts it. Because the reference is local, nothing can cancel it later. If the activity is destroyed mid-countdown, the timer keeps ticking, touches those views, and probably keeps the activity alive until it finishes.

The smallest fix is to hold the timer in a field, assign it in onSuccess instead of declaring a local, and cancel it in onDestroy after super. The field stays null if the code was never requested, so the cancel needs a null guard. If the user requests a code again, the field is overwritten and the earlier timer is not cancelled. I am not handling that case here; it probably depends on whether tv_send_code stays disabled while the countdown runs. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks run. It should also confirm that destroying the screen without ever sending a code does not crash.